Callers across the app are being pointed at the single app.route.Router, but they were written against several older router APIs. They reach the router through Router.instance, getInstance() or defaultInstance, and call build, getDeepLink, bind/inject and navigation/getFragment-style lookups. Today Router only offers buildRequest, resolveUrl, bindObject and newTarget, so these callers fail to compile. They should all work unchanged against the one Router, with the same behaviour as its existing methods.

Router is a Kotlin object offering buildRequest(ctx, path), resolveUrl(path), bindObject(obj), which silently ignores a missing binder or a bind exception, and newTarget(path), which returns null when findRouteClass finds nothing. RouteRequest.navigate already calls Router.instance.route(this), and the call sites now importing app.route.Router probably use the spellings of the older routers. Rewriting every call site is larger and riskier than adding thin aliases that forward to the existing methods, so each alias keeps exactly the current semantics. That includes swallowing bind failures and returning null for unknown paths.

The object is its own instance, so instance, defaultInstance and getInstance() all return this. A property named instance compiles to a JVM getter getInstance(), which clashes with the explicit function. I rename the getter with @get:JvmName("instanceValue"), the same way pushService and the locale properties are handled elsewhere. The generic lookups carry newTarget's unchecked cast. A test should check that each alias matches its target: same RouteRequest path, same deep link string, null for an unknown path, and no exception from bind on an object with no binder.